The home screen composables (the theme option row and the signed-in app content) are still reached through StateReducer from the renderer. They now live together as members of the canvas panels file facade, and the editor screen entry point has its own name there. The renderer has to call them where they actually live so the screen keeps building and rendering.

ComposeRenderer is a Function2 whose switch cases draw pieces of the home UI. Case 0 draws the theme option row through StateReducer.themeOption. Case 1 builds the body callback and hands it to StateReducer.appContent. The home screen composables are being regrouped into the multifile facade named CanvasPanelsKt, and the whole-screen function there is called EditorScreen. ProjectActionHandler already needs the same swap from StateReducer.EditorScreen to CanvasPanelsKt.EditorScreen. So I point themeOption at CanvasPanelsKt and switch the appContent call to CanvasPanelsKt.EditorScreen. The argument order and the changed flags stay exactly as they are.

In the pan case, StateSetter is built from a mutableState that the compiler now probably sees as a plain object. The new home helpers read and write state as b1.i1_2, so I cast it to b1.i1_2 there. I leave the keyless remember unchanged, because it still keeps the first composition's state. Other callers of StateReducer's home members still need a check. A test should confirm that the theme row and the signed-in screen render, and that panning still updates the state.